The home screens still depend at build time on the subscription and editor scene classes, only to open the paywall or the editor. The home code should build without that dependency while the app behaves exactly as before. In the create-collection dialog, a user without a purchase who taps any type other than story should still land on the subscription screen, and nothing gets selected.

In CreateCollectionDialogFragment, the type-button click checks whether `subscriptionManager.subscriptionsState.value` reports a purchase. If it does not, and the tapped view is not `storyButton`, the handler starts `SubscriptionActivity.newIntent(requireContext())` and returns before the selection logic runs. That call is this file's only use of the subscription scene. I'll launch the same screen with an explicit Intent that names the component by its fully qualified class name, and drop the import. The other home views are moving to the same approach for the paywall and the editor. I could bring in a navigator interface instead, but that is a much larger change for a single call.

There are two risks. First, `newIntent` might add extras or flags, so I still need to check that it only sets the component. Second, a string name won't fail the build if the activity is renamed or moved; the app would only fail at runtime when the intent is started. The click handling is also moving into a shared click listener outside this class. That listener needs to read `templateId`, `collectionType` and `viewModel`, so these lose their `private`. I'll also expose the name field as `collectionNameInput`, since the bound `collectionName` stays private. A test should check three things: with no purchase, tapping a non-story type starts an intent whose component is the subscription activity, and no selection happens; the story button still selects as usual; and the class-name string resolves to a real activity.